Applying an incoming increment through the level-2 processor does not reliably respect the lock on the book pair it updates. Callers that synchronize on a book pair to read a stable view need increments to wait until they release it. Otherwise they can see books change mid-read.

Callers reach a book pair from the processor, and some probably hold its monitor so that bid and offer levels are read together. Today, processMessage most likely applies an increment to the pair's books without taking that monitor, so a reader holding it can still see the level count change under it. The fix is to apply each increment while holding the pair's own monitor, not a separate processor-wide lock. That way outside code can coordinate by synchronizing on the pair it already has. I still need to check lock ordering. Calls like setBooksConsistent send snapshots through the processor, and nesting a processor lock inside the pair's lock in the opposite order could deadlock.

The test should prove the blocking. While holding the pair's monitor, it starts a thread that sends an increment inserting a second bid level, waits 200 ms, and asserts there is still one bid level. After releasing the monitor and joining the thread, it asserts two levels. The test method then has to declare InterruptedException.